The login screen no longer builds. Its result callback and the two text watchers were split out into their own classes, but they still call activity members under names that don't exist. Some of the members they need are private, or declared with a type that doesn't fit. The login address is also hardcoded inline while other screens take theirs from shared URL definitions. Login should build and behave as before, with its endpoint defined alongside the others.

Right now LoginNewActivity keeps onLoginResult and loginCommit private, so LoginResultCallback, which lives in its own class, can't call them. The callback and both watchers also reach for names the activity doesn't have: parseLoginResponse, handleLoginType, passwordInput and phoneInput. The fields that actually hold the inputs are telePhone and passwordTv, declared as TextView. I'll point the helpers at telePhone, passwordTv and onLoginResult. I'll have the callback get its type from handleLoginResult, which I still need to confirm exists on the activity and returns a String. I'm making onLoginResult and loginCommit package-private and final rather than public, so only same-package helpers can call them and they can't be overridden. I'm also declaring the two inputs as EditText, since they are editable login fields. The findViewById assignments probably need checking so the casts line up with the layout.

The inline login address in the request call moves into ApiUrls next to the other endpoints, and its value must stay exactly the same. The isFinishing guard in the callback stays. A test should check three things: a login response reaches onLoginResult and dismisses the progress dialog, the watchers read text from telePhone and passwordTv, and the request still goes to the same endpoint with the same parameters.